When the network drops and comes back, downloads that failed meanwhile stay stuck until the user restarts them by hand. When connectivity returns, the download manager should resume them on Wi-Fi and keep unfinished ones on hold on mobile data, so updates finish without user action.

Right now the DownloadManager constructor sets up the lock, the application context and a ProgressForwarder, and then does nothing else. Nothing in it reacts to connectivity. There is already an UpdateRegistry in the net package whose listeners can hear onNetworkAvailable. DownloadService probably already has an "h" action that restarts failed downloads on Wi-Fi and holds unfinished ones on mobile data, but nobody sends it when the network returns. That needs a check.

I plan to register an UpdateRegistry.UpdateListener in the constructor. Its onNetworkAvailable starts DownloadService with the "h" extra. This keeps the Wi-Fi versus mobile decision in the service and does not copy it into the manager. The listener is registered only once, because the manager is built once, so I should confirm it is a singleton. A test should fire onNetworkAvailable and check that DownloadService is started with action "h".